BaseFragment's swipe-to-refresh setup no longer compiles against the RxBinding 4 swipe-refresh artifact, because that library no longer offers the static RxSwipeRefreshLayout.refreshes entry point the code calls. The pull-to-refresh wiring should build and keep behaving as before.

Right now setupSwipeLoading subscribes to RxSwipeRefreshLayout.refreshes(swipeRefreshLayout). When a refresh fires and the view model's isSwipeToRefresh is false, it sets that flag to true and calls baseViewModel.binding(). The import already points at the rxbinding4 swiperefreshlayout package. RxBinding 4 exposes this binding as a Kotlin extension function, refreshes(), on SwipeRefreshLayout, not through a static holder class, so the current import and call no longer resolve. The fix is to import the extension and call swipeRefreshLayout.refreshes(). Keeping an older RxBinding just to keep the static class would work against the version already being imported.

The body of the subscribe block stays as it is. One thing still needs a look: RxBinding 4 is built on RxJava 3, but this file still imports the RxJava 2 io.reactivex AndroidSchedulers and Schedulers. So the Gradle dependencies, and any other fragments that use the old static bindings, probably need matching updates. A test should check that a refresh event calls binding() exactly once and that the isSwipeToRefresh guard prevents a second call while a refresh is still running.